Each time a user taps an answer button on this quiz question screen, a new sound player is created for the "correct" or "wrong" sound and started. Nothing ever frees it. If a user taps answers repeatedly or moves through many question screens, these players pile up and hold native audio resources. On some devices that can eventually stop sounds from playing or cause errors. Each feedback sound should free its player once it finishes playing. Sound and toast behaviour, and the move to the next screen on a correct answer, should stay the same.

In R16's onCreate, four button click handlers each call MediaPlayer.create with either R.raw.correct or R.raw.wrong, keep the result in a local mp, and call start(). The correct-answer handler also starts R17 through an Intent first, and every handler shows a Toast. No handler keeps a reference to mp or calls release(). Each tap leaks a native player until it is garbage collected, if it ever is. That is the need here.

The simplest fix that keeps each handler's existing pattern is to have every player release itself when playback ends. I'll add one private final MediaPlayer.OnCompletionListener field, releaseOnCompletion, whose onCompletion calls player.release(). Each handler then sets it on its mp before start(). The callback receives the player, so one listener instance can serve all four handlers without capturing any handler's mp. I considered a single member MediaPlayer that gets reused or released in onDestroy. That would change behaviour when a user taps quickly, because a new tap would have to stop or replace a sound that is still playing. Right now overlapping sounds can play at once, and per-player self-release keeps that. Writing four separate anonymous listeners would work too, but it only repeats the same code.

On edge cases: rapid taps create several independent players, and each one frees itself when it finishes. In the correct-answer handler, R17 is launched before the sound starts, so this activity may go to the background while the sound plays. The completion callback should still fire and release the player, because nothing here stops playback when the activity pauses. I should set the listener before start(), so that a very short clip cannot finish before the listener is attached.

Nothing else needs to change for this screen. Other question activities probably follow the same pattern and are worth a look. A test should check that tapping any of the four buttons still plays the matching sound and shows the same toast. It should also check that the correct button still opens R17, and that after playback completes the player has been released, for example by tapping many times and confirming sounds keep playing.